The custom pattern encoder sync payload and its receiving interface name their two int arrays `slots` and `offset`. The menu that receives them stores the same data as `sectionSizes` and `sectionOffsets`. The mismatch makes the wire format and the handoff confusing to read. The names should describe what the arrays hold, consistently from packet to menu, with no change in behaviour.

Today the payload record carries `inventory`, `slots`, `offset` and `recursive`. The encoder writes the two int arrays with `writeInts` in that order. The handler passes them to `CustomPatternEncoderSyncTarget.updateFromServer`, and the menu clones them into its `sectionSizes` and `sectionOffsets` fields. So "slots" actually means section sizes, and "offset" is singular even though it holds an array of offsets. That is only a naming problem, but it invites mistakes when someone reads the codec.

I'll rename the record components to `sectionSizes` and `sectionOffsets`. I'll also rename the matching parameters on the interface method and its implementation in the menu, and fix the interface Javadoc wording. The write order stays sizes first, then offsets, so the byte layout does not change. The decode side still needs a look to make sure it builds the record positionally in the same order. Because this is a pure rename, existing round-trip encode/decode tests should still pass unchanged. Ideally a test pins down that both arrays come back equal and in the same order.